The wallpaper grid adapter, and other screens that show images, call the image-loading library through names like `d_2.a().a(...)`, `c_2.a_2`, `e` and `com.g.a.b.f.c`, with methods such as `a`, `b` and `c`. It is unclear what any of these calls does. That makes thumbnail loading, caching and the card-height logic hard to read, review or change safely. I want this code to call Universal Image Loader's own public API by its real names (`ImageLoader`, `DisplayImageOptions`, `ImageSize` and so on). The thumbnails must still load, cache, fade in and size themselves as they do now.

Today `SeniorAdapter` keeps a `c_2.a_2` options builder. The constructor sets three boolean flags on it with `a(true)`, `b(true)` and `c(true)`, then sets a displayer, `com.g.a.b.c.c(700)`. On each bind it calls `d_2.a().a(...)` with the thumb URL, a `com.g.a.b.e.b` view wrapper, `imageOptionsBuilder.a()`, `ImageConfig.getLargeImageSize()` and an anonymous `com.g.a.b.f.c` listener. That listener overrides two methods, both named `a`. One sets a background colour when loading starts. The other runs Palette when loading completes, and only if the stored colour is still 0. `adjustImageHeight` takes an `e`, falls back to `new e(400, 300)`, and reads `size.a()` and `size.b()`. Nothing in these names tells a reader which is width, which is height, or which flag is the memory cache.

The comments already give the intended meaning. The height formula is described as height over width, with 540 / 400 × 300 = 405. The builder is described as being finalised on each bind. So I can map the calls onto the library's documented API without changing behaviour:
- `a(true)`, `b(true)` and `c(true)` become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`.
- The 700 ms displayer becomes `FadeInBitmapDisplayer(700)`.
- The singleton call becomes `ImageLoader.getInstance().displayImage(...)` with an `ImageViewAware`.
- Finalising the builder becomes `build()`.
- The listener extends `SimpleImageLoadingListener` and overrides `onLoadingStarted` and `onLoadingComplete`, and still calls super in both.
- `e` becomes `ImageSize`, with `getWidth()` and `getHeight()`.

I considered a thin wrapper around the loader instead. That would only add another layer of names. Using the library types directly is what the other callers should converge on, and it keeps the edit mechanical.

This cannot be done in the adapter alone, because the types cross file boundaries:
- `ImageConfig.createDisplayOptionsBuilder()` has to return `DisplayImageOptions.Builder`.
- `createLoaderConfig` has to return an `ImageLoaderConfiguration`.
- The display-option factories have to return `DisplayImageOptions`.
- `getLargeImageSize()` probably needs to hand back an `ImageSize`.
- `Wallpaper.getDimensions()` feeds `adjustImageHeight` directly, so it probably has to return `ImageSize` too. That needs a look.
- `CountDownFragment` uses the same builder pattern and the same `d_2.a().a(...)` call, so it moves in step.

Any other file still importing `com.g.a.b` will stop compiling once the types change, so I need a project-wide search. `com.c.a.a.b.j.d(context).x` also stays in `adjustImageHeight`. Its meaning is unclear, but it is a separate concern, and I leave it as is.

Edge cases to keep intact:
- The builder is shared and built on every bind, so the flags set once in the constructor apply to every thumbnail. `build()` must not be hoisted in a way that changes this.
- A null size still falls back to 400×300.
- A column count of 1 or less still uses the full display width.
- `intValue` still truncates the height.
- In the listener, the start callback chooses the theme card background when the stored colour is 0.
- The complete callback still guards on `loadedImage != null` and colour 0, so Palette runs once per wallpaper.
- If the override signatures don't match the new superclass exactly, the `@Override` annotations will fail to compile. That is a useful check.

For tests:
- `adjustImageHeight` should give 405 px for a 540 px column and a null size. It should give full-width behaviour when the column count is 1.
- Options built from `createDisplayOptionsBuilder` plus the adapter's settings should report reset-before-loading, memory caching and disk caching as enabled.
- Two loads of the same wallpaper should invoke colour extraction only once after the first stores a non-zero colour.
- A build check that no `com.g.a.b` imports remain would catch leftovers.